In ConnectOnBootPresenter, the AuthGateway dependency is stored in a field and constructor parameter named `settings`. This reads like a settings object and sits right beside `connectionSettings`, which invites confusion. The name should say that this collaborator is the authentication gateway, so the boot flow is easier to follow and maintain.

The presenter holds a SettingsView called `connectionSettings` and an AuthGateway called `settings`. In `start()`, the call `settings.isUserLoggedIn(this::onBootStateChanged)` looks like it is asking a settings store about login state. Someone reading it could easily mix it up with `connectionSettings` or assume it holds preferences. The fix is to rename the field and the constructor parameter to `authGateway` so the name matches the type. A broader rename of the other odd pairings, such as `vpnController` holding an AccountView, would be a bigger change and is not needed to clear up this one collision.

The rename is purely internal. The constructor keeps its parameter order and types, so callers compile unchanged. I still need to check the rest of the file for other uses of `settings` so none are left behind. Behaviour stays the same: `start()` still queries login state first and then schedules the receiver's workers. Any existing presenter test should pass as it is, and no new test is required.